Several callbacks and locals in the player activity have meaningless names that make the code hard to read. Examples are parameters called i, j, k, arg1 and arg2, and the variables myResumeUnixTimeStamp and vtotaltimespentinapp in onPause, even though onPause measures a pause time. The empty audio-focus listener also ends in a stray return. Rename these to match what the framework passes and what the values mean, and drop the useless statement. Behaviour must not change, including the stored app-time preference.

The activity overrides surfaceChanged, onError and onAudioFocusChange with placeholder parameter names. The framework contracts pass a surface format, a width and a height to surfaceChanged. MediaPlayer's onError passes what and extra, and the focus listener passes a focus change value. The names give a reader no clue to any of this. In onPause, the current time is held in myResumeUnixTimeStamp, but it is really the moment of pausing, and subtracting resumeUnixTimeStamp from it gives the session length. Calling that the resume time misleads anyone reading the time tracking. vtotaltimespentinapp has an unclear prefix and runs the words together.

I rename the parameters to format, width, height, what, extra and focusChange, following the Android documentation. The locals become pauseUnixTimeStamp and totalTimeSpentInApp. The field resumeUnixTimeStamp keeps its name because it is set on resume and other code probably refers to it. The preference key "totaltimespentinappsincelastreviewoffer" must stay exactly as it is, or totals users have already saved would be orphaned. The same goes for the prefs file name. The trailing return in the empty void listener does nothing, so I remove it and leave an empty body. I could make bigger changes, such as pulling the time math into a helper or reusing the prefs object, but I am not doing that. This is a readability cleanup only.

None of the renamed parameters is read inside the bodies shown, so renaming them cannot change behaviour. The onError body shown compares mp with mMediaPlayer, checks mMediaPlayer for null and playerStoppedByIdleTimer, and calls onProxyError(-1). Still, it is worth checking the full method bodies for any use of the old names. A test only needs to confirm that onPause still adds the elapsed seconds to the stored long under the same key.